Logging across the billing and pricing screens and the purchase-verification helper goes through single-letter Timber calls, `a(...)` and `b(...)`. It is unclear what log level either one means. That makes the log output hard to filter and hard to trust when debugging purchase and verification problems. Every one of these calls should use Timber's standard, clearly named levels: trace-style messages at debug, and state or result messages at info. The goal is that logs from the verification flow, the sales screen and the pricing screens land at predictable priorities, and that anyone reading the code knows what each statement does.

Right now the verification helper logs through `Timber.tag(TAG).a(...)` and `Timber.tag(TAG).b(...)`. The same pattern runs through the sales activity, the billing activity and the pricing fragment. From the call sites alone I can't tell which priority these map to, and I shouldn't build on a guess. The usage is consistent, though. `a` carries entry markers such as "handleIncomingVerificationRequest", "handleSuccessFromApi", "onCreate" and "Purchase cancelled", plus the exception traces in the catch block. `b` carries descriptive state such as the verification params, the response body, "Already a pro user..." and "Not on sale".

That split tells me what was intended. The `a` calls are debug traces and the `b` calls are informational. So I'll map every `a` to `d` and every `b` to `i`, keeping the arguments unchanged.

Both shapes need to carry over. Some calls pass a plain message, some pass a format string with varargs (the "%d item purchased" and "Plan is \n %s" cases), and some pass a Throwable first. The two `a(exception, ...)` calls in the catch of `handleIncomingVerificationRequest` become `d(exception, ...)`. Timber's `d` and `i` both have overloads that take a Throwable followed by a message and args, so the stack trace still gets logged.

One thing I considered was promoting the "Failed to verify" and "Failed verification" traces to `e` or `w`, since they are failures. I'm not doing that here. This pass is about making the existing intent readable, and changing severity would be a separate decision. The exceptions still go to `ExceptionUtils.reportException`, so nothing is lost.

The scope is strictly the logging calls. Other single-letter names appear in the same files, for example `Observable.a(...)`, `getSkuDetails().b()` and `.g()`. They belong to other APIs, and changing them would change behavior. I'm leaving them alone.

In `logIfHttpException`, `i("Error:", errorBody)` passes the body as a format argument with no placeholder. The body therefore probably never reaches the output. That deserves its own look rather than being folded into a level rename.

Beyond this file, the other billing-related classes need the same treatment: `SalesActivity`, `BillingActivity`, `PricingFragment` and probably a few more. The build will catch any call I miss if `a`/`b` stop resolving. Otherwise I'll search the project for `Timber.tag(TAG).a(` and `.b(` to make sure none remain and none are mapped inconsistently.

For verification, the most direct test plants a custom `Timber.Tree` in a unit test that records the priority and message of each log. Then I drive `handleIncomingVerificationRequest` down the success and exception paths, with the API call stubbed. The test should check that the entry trace arrives at `Log.DEBUG`, that the params and response messages arrive at `Log.INFO`, and that the exception path logs at `Log.DEBUG` with the Throwable attached. A similar check on `buildSubscriptionVerificationParams` covers both branches of `isAlreadyInAppProUser`. Each branch should emit its info message at the expected priority, and `setUpgradeFromInAppPro` should still get the same value it gets today.